The screens that resolve view models through the current dependency-injection scope each refer to that scope through a different local type name, and they call differently named view-model resolvers. The welfare invite screen should use the library's own Koin scope type and the shared app view-model resolver, as the other screens are moving to do. One consistent resolution path is easier to maintain and reason about.

Right now the welfare invite screen gets the default creation extras from the LocalViewModelStoreOwner and takes the scope from KoinScopes.current(impl), typed as a local KoinScope wrapper. It then calls ViewModelResolver.resolve with the WelfareInviteViewModel class, the owner's store, a null key, the extras, that scope, and parametersFactory. Several other screens do the same thing, but each one names the scope type and the resolver class differently. That makes the call sites look unrelated when they are really the same lookup.

I'll type the local as org.koin.core.scope.Scope and call app.util.ViewModelFactory.resolve with the same argument order, keeping the null key and parametersFactory. Nothing else at the call site changes: the startReplaceableGroup/end pairing (U/p) and the missing-owner exception stay as they are. The same swap goes into the other screens. I still need to check that KoinScopes.current actually returns Koin's Scope, and that ViewModelFactory.resolve accepts a parameters factory here and not only null. A test should confirm that the same owner keeps returning the same WelfareInviteViewModel instance and that the invite arguments still reach the view model.